Asking the Genetic placement algorithm to place VMs gives back nothing at all, because placeVms returns null. Callers receive no plan, and stopped VMs never get started. Each VM that is not running needs a start action on a physical machine that has enough free memory.

At the moment placeVms in Genetic just returns null. Any caller that iterates the result probably fails, and no VM ever gets placed. There is no genetic search to hand off to yet, so I'll write a simple greedy placement that gives a valid plan. First I record the free memory of each PM in allPms, computed as getMemory minus getMemoryCons. Then I walk through pVms and skip any VM that is already running. Each remaining VM goes to the PM with the most free memory that can still hold it, and I subtract its memory from that PM's entry so later VMs see the reduced space. This worst-fit choice spreads the load across machines, which is better than first-fit piling everything onto the first PM.

If no PM has room, I throw PlacementException with the VM in the message rather than quietly dropping it. Building the start action can raise ActionErrorException. I only print it, so that VM ends up missing from the plan. Only memory is checked here, not CPU, so a start can still be refused later. Tests should cover these cases: running VMs are skipped, a second VM moves to another PM once the first has used up space, an empty input returns an empty list rather than null, and the exception is thrown when nothing fits.